The dialog and bottom-sheet animations are set with hard-coded numeric resource IDs. These break silently whenever the generated resource table changes, which leaves dialogs with wrong or missing animations and themes. Style references should resolve by name so they survive resource changes.

In AppList1Fragment the dialog sizes itself to nine tenths of the screen width. It then calls setWindowAnimations with the literal 2131820839. The music fragments do the same thing: they build their BottomSheetDialog with 2131820815 and pass 2131820814 as the window animation. aapt assigns these IDs at build time, so any added, removed or reordered resource can point these literals at an unrelated style or at nothing. That fails at runtime with no compiler warning.

The fix is to reference the styles symbolically through the generated R class of com.app.media. That means importing com.app.media.R, because these classes live under com.app.yd. The literal here becomes R.style.DialogAnimation, and the music fragments get BottomSheetDialogTheme and BottomSheetAnimation. I still need to check that those style names exist in the resources and that no other literal IDs remain elsewhere. There is no practical unit test for this. A build confirms that the references resolve, and a manual check confirms that each dialog still animates as before.